The banner base class has a field named `waitingForNetwork`, and the name describes the opposite of what it does. The connectivity receiver sets it to true once the network is back and a reload is about to be attempted. The load-failure path then reads it to send failures through the network-retry handling. Anyone reading the failure path assumes it means "still offline" and misreads the retry logic. Please give it a name that matches its meaning, with no change in behaviour.

Here is what the flag does now. The connectivity receiver, when it fires for a delegate, clears the handler's callbacks, resets `loadRetryCount` and `networkRetryCount`, sets the flag to true, and clears `retryAfterNetwork`. In the failure path, if `NetworkChecker` reports a connection and the flag is set, the failure goes to `handleNetworkFailure` instead of the ordinary 0/1/2 count. A successful load, a fresh load request, and the end of the network-retry sequence all reset it to false. So while it is true, the device is not waiting for the network at all. The network has returned and a reconnect-triggered retry cycle is in progress. The current name suggests the reverse. It is also easy to confuse with `retryAfterNetwork` and `retryPending`, which sit next to it.

I am renaming it to `networkRetryPending`, which says that a retry caused by the network coming back is outstanding. I prefer a rename to adding a comment, because the name is read at every use site and the comment is not. I keep the "Flag for retry" comment and every assignment and check exactly as they are. The only change is the identifier at the declaration and its five uses.

The field is `protected`, so subclasses or other code in the same package could touch it. I still need to search the project for any other reference to the old name. Behaviour should stay identical. Existing tests that cover the reconnect path should pass unchanged: after reconnect a failure goes through `handleNetworkFailure`, and after success or a new load it does not. If those tests reach the field by name, they need the new name.